The client registration code no longer lines up with the reworked key pair storage and client registration model types. This file needs to work with the key set model and the client and signing callback types so the registration flows build and run again.

Right now this file imports the JWK request types, several exception classes, ProviderDataSource and AppLogger. It has no access to the key set model or to the client registration callbacks. The sibling use case, AttemptClientRegistrationUpdateUseCase, is moving to a renamed key pair info API: keyPairInfoRepo, loadKeyPairInfos, saveKeyPairInfo and latestKeyPairInfo. There, key creation becomes generateKeyPair followed by loadKeyPair. That file also pulls in Jwks, ClientCallback and SignCallback. This file probably has to hand the same callback and key set types across, so it needs the same three imports.

I could use fully qualified names at each use instead. Plain imports match how the rest of the file refers to the models, so I'll use those. I still need to check the code in this file that passes the callbacks and key set around, so none of the imports end up unused. Any tests should confirm the module compiles and that a registration and JWKS round trip still works through the provider data source.